The screen-layout fields in GameEngine have names that do not match what they hold. The field called a soft-key width is really the height of the black bar at the bottom, the soft-key "left" flag guards the top bar, and the "menu" fields describe the 3D view band between the bars. Anyone editing the HUD, minimap or viewport code is misled. The fields should be named for the top bar, the bottom bar and the view band, with layout and behaviour unchanged.

Right now the screen setup sets softKeyWidth to 22 and softKeyHeight to 75. It derives hasSoftKeyLeft and hasSoftKeyRight from them, sets menuItemHeight to softKeyHeight, and computes menuBottomY as screen height minus softKeyWidth. menuRowCount is menuBottomY − menuItemHeight + 1. GameCanvas shows what these mean. hasSoftKeyLeft gates a fill of softKeyHeight pixels across the top. hasSoftKeyRight gates a fill of softKeyWidth pixels across the bottom. The clip and camera frustum start at menuItemHeight and are menuRowCount + 1 tall. So "width" is really a bar height, "left" and "right" are really top and bottom, and the menu fields are the view's top row, bottom row and inclusive row count.

I could just add comments, but these are public statics read in GameCanvas, Minimap, HudRenderer and DrivingTest. Each use site would stay confusing. A straight rename fixes that: bottomBarHeight, topBarHeight, hasTopBar, hasBottomBar, viewTop, viewBottom and viewHeight. The values and arithmetic stay exactly as they are, including the "- 0" and the +1 extension that callers add. I'll update the comment example too: a height of 208 gives viewBottom 186 and viewHeight 112. Since both bar sizes are fixed constants, both flags stay true. Every reference in the other classes has to switch over. The compiler will flag any I miss, but I should still search for the old names in strings or comments.

A test should pin down that after setup with height 208, viewTop is 75, viewBottom is 186 and viewHeight is 112, and that both flags are true. The existing DrivingTest row-offset calculation, now using viewBottom, should give the same sums as before.